The two design-size values in the sprite and display config have misleading names. The one called "screenHeight" is actually the design width, and the one called "sliceWidth" is actually the design height. So code such as `offsetX = screenHeight / 2` or `width / screenHeight` reads as a mistake even when it is correct. Every place that sizes the projection, scales touches, clips or places fruit is hard to check. I want these values named for what they mean, with no change at all to how the game renders or responds to touch.

In the game activity, the touch setup halves `sliceWidth` into `offsetY` and `screenHeight` into `offsetX`. `onDrawFrame` and `onSurfaceCreated` pass `screenHeight` then `sliceWidth` as the width and height to `setOrthographic` and `renderer.init`. `onSurfaceChanged` divides the surface width by `DisplayConfig.screenHeight`. The comment there says a 1600-pixel surface against an 800-unit design width gives a `scaleX` of 2. So `screenHeight` is the design width and `sliceWidth` is the design height. The code works, but the names say the opposite of the roles, and that invites someone to "fix" a correct line into a wrong one.

I could leave the fields alone and add comments or local aliases in this class. The same confusion runs through `Level`, `FruitLevel` and `TrajectoryGenerator`, though, in scissor scaling, blade-trail bounds and side launch positions. The only fix that helps every reader is to rename the fields themselves to `designWidth` and `designHeight`. I'll apply this across `FruitSpriteConfig` and `DisplayConfig`, since both are read the same way. It still needs a look whether one simply mirrors the other. The rule has to be applied mechanically: every `screenHeight` becomes `designWidth` and every `sliceWidth` becomes `designHeight`, never the reverse. Comments that quote the old names, like the side-position note in `TrajectoryGenerator`, move with them. Other files that read these fields need the same sweep, or the build breaks.

This is a pure rename, so the arithmetic must stay identical, including any integer halving in the `/ 2` expressions. A test should pin down behaviour rather than names. For a given surface size, the ortho bounds, the touch offsets and `scaleX` and `scaleY` should come out as before. For example, a 1600-pixel-wide surface should still give a `scaleX` of 2.